The tongue capture screen offers three ways forward after the first photo: skip, 提交 (submit), or take a second photo. Our detection tests cover only skipping and taking two shots. Nothing checks that pressing 提交 after one shot sends that single photo and gives a normal tongue report. A regression there, such as the button doing nothing, sending nothing, or waiting for a second picture, would go unnoticed. I want the submit path covered. The test should check that exactly one picture is stored and that the usual tongue findings appear on the result screen.

In the detect tests, the `tongue` helper opens the module, clicks the given button and waits for `TongueDetectActivity`. It takes one shot and waits until `txtSkip` shows. After that it follows one of two paths, chosen by a `skip` boolean. It either clicks `txtSkip`, or it takes a second shot and waits for the next started activity. Then it waits for `TongueQuestionActivity` to show its result. It asserts that the `aidetact_tongues` record holds one picture when skipping and two otherwise. With a boolean I can't express the third choice, pressing `quedin`, the 提交 button.

Adding a second boolean would allow meaningless combinations, such as skip and submit together. The two single-shot paths are really the same thing: tap a view on the detect screen after the first photo. So I'll change the parameter to a nullable view id, `then`. A non-null id is clicked. Null means take the second shot. The picture-count assertion then reads "one if a button was tapped, else two", which stays true for both skip and submit. The existing callers need updating. `tongueTwoShotsAndReport` passes null, and `tongueCovidRisk` passes `R.id.txtSkip`. Their behaviour stays the same.

One thing to check is when `quedin` becomes visible. The helper only waits for `txtSkip` to appear. If the submit button shows up later, or only under other conditions, the click could land on a hidden view and prove nothing. It probably appears together with skip after the first shot, but I'll confirm this in the activity. The new test, `tongueSubmitSendsTheShotTaken`, goes through the regular tongue-diagnosis entry and taps `quedin`. Through the helper, it checks that one picture is recorded. It then asserts that the result tab contains "淡红舌，薄白苔", so the single submitted shot leads to a real report.